The Robolectric tests each do their own Android plumbing. They drain the main looper by hand, pull the next started activity and check its class, and each keeps its own small tap, text and timing helpers. Several test classes also carry the same server start and stop boilerplate. The push message test is one of these. I want these tests to read as short statements of user-visible behaviour, with one shared set of helpers for idling the looper and checking which screen opened. Then new tests stay short and every test behaves the same way.

In the push message test, each step delivers or clicks a message and then calls shadowOf(Looper.getMainLooper()).idle(). The last step fetches shadowOf(app).getNextStartedActivity() and compares its component class name to HomeActivity. Other test classes do the same work differently. Some idle for a Duration, some define a private click that taps and idles, some keep a private idle(int seconds) or text helper, and some start and stop the server in their own @Before and @After. The duplication is the problem. Each copy is a chance for the waiting to drift, for example when one test idles once and another idles for a set time.

I'm putting these into TestSupport. I'm not leaving each class with its own private versions. Most test classes become subclasses of it and call idle, click, next, run and until directly, and presumably they get the server lifecycle from it. This test uses static imports of idle and started from TestSupport instead, so idle and started must be static there. I still need to check that its other test setup works with that.

started(HomeActivity.class) should do what the removed lines did. It should take the next started activity intent, assert that its component is the given class, and return the intent so the caller can still check FLAG_ACTIVITY_NEW_TASK. The test still checks that one notification is shown with no extras and two after an order update. It also still checks that exactly one broadcast goes out and that the custom toast appears. Those assertions stay unchanged, so the test shows that moving to the helpers did not change its behaviour.